The OTP screen crashes when the stored dynamic link in SharedPreference_DynamicLink does not have the expected shape. This happens when there is no "app/" segment, or when the part after it has no second path piece. Users should get through OTP verification regardless, with campaign and source attribution filled in only where the link provides them.

OTPActivity reads SharedPreference_DynamicLink and, if it is non-empty, splits it on "app/" and reads androidLink[1] without checking the array length. A link with no "app/" gives a one-element array, so this throws ArrayIndexOutOfBoundsException. The same goes for campaignNSource[1] after splitting on "/" when the path has only a campaign and no source. Java's split also drops trailing empty strings, so a link ending in "app/" or "campaign/" hits the same problem. The existing catch only handles UnsupportedEncodingException, so nothing catches these.

I'll add length checks before both indexed reads instead of wrapping the block in a wider catch. That keeps partial data: a link with only a campaign still sets deepCampaign, and deepSource falls back to an empty string. Tests should cover these cases: no "app/" at all, a trailing "app/", campaign only, and a full campaign/source pair that still decodes through Functions.decodeToString.